The post-form journey test (J46) covers only part of what a member does. It picks a single picture and never chooses a place, so the nearby-place picker and the place stored with a post go untested. It also gives the map search SDK's privacy consent itself, because the app did not give it; that hides whether the app now does. The test should walk the whole journey: pick a place near the member, pick two pictures, publish, and confirm that the stored post and the refreshed feed show both. Consent should come from the app, not the test.

Today the publish test enters the feed, and its openForm helper opens the post form. Before that, the helper calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree. Its comment says no app code gives the map search consent yet, and that without it the form's nearby-place search throws on the first location fix. The test then grants camera and storage, builds one PNG in the cache directory, hands it to EasyPhotos.finishSelection, and waits for the oss-upload request and two adapter tiles. It sets title and content, taps add_tv, and checks that the feed lists the post with that one URL. Nothing touches address_rl, the place picker, or the location saved on the server.

I want the test to exercise the place picker, so I drop the consent calls from openForm and let the real SDK's consent check run. That only holds if the app now gives consent itself. I believe that comes with the wider change, but I still need to check where it happens. The resell test also drops its ServiceSettings import, which fits the same move. The host can't reach the map search server, so I shadow PoiSearchV2 with a small class. It captures the listener, filters the places a test registers by query string and by haversine distance within the bound's range, sorts them nearest first, and pages them. It then posts onPoiSearched with code 1000 on the main looper. Shadowing only the around search, rather than mocking the whole picker, keeps the real query, bound and consent path in play. The SDK package is not an Android one, so the Config needs instrumentedPackages next to shadows for the shadow to take effect.

For the fixture I set a test location through TencentLocationManager.setTestLocation in Tianhe. I register two places: 点心楼, about 150 metres off, and 白云山, roughly 5.9 km north by my estimate. If the picker asks for a 5 km radius, 白云山 falls outside and only 点心楼 comes back. The adapter is expected to hold two rows with 点心楼 at index 1, so the first row is probably something the activity adds itself. I should confirm what it is rather than assume. Clicking row 1 must finish the picker, and after a short wait address_tv on the form must read 点心楼.

Pictures move to a picture helper that draws a coloured 64×48 bitmap and wraps it in a Photo. I pick two, a tea-coloured one and a white one. Since the add tile stays last, the wait becomes three tiles, with a longer timeout for two compress-sign-upload rounds. Both URLs must be https and contain review/. Waiting on tile count alone replaces the old oss-upload check, because the URLs only land after upload.

After publishing I read the server snapshot's disco feeds and find the one titled 周末早茶. Its location.poi must equal 点心楼, which proves the picked place reaches the stored post and not only the form. Some feed entries may lack a title, so the lookup checks has("title") first. The feed check then compares the post's image list with both URLs in order.

The test should pin down four things: only places within the radius are listed, the pick shows on the form, the stored post carries the place, and both pictures are uploaded and shown in order. The rename to aPostWithAPlaceAndTwoPicturesIsPublishedAndShowsInTheFeed and the class comment should say so too. The refused-without-picture test still goes through openForm, so it now also relies on the app's own consent.